The bar-drawing code for the four frequency tables casts each table entry to double before assigning it to r, which already holds a double. The casts are redundant noise and probably trip redundant-cast warnings. The assignments should be tidied so they read plainly, with no change to how the bars are drawn.

The four loops each read a count from freqTable1 through freqTable4 into r, then compute height as (int)(r/max * maxHeight) and draw a rectangle. Since r is a double, the explicit (double) cast on the right-hand side adds nothing. The tables probably hold integer counts, and Java widens those to double on assignment anyway. Dropping the cast leaves r holding exactly the same value. So r/max is still floating-point division, and the truncation to int is unchanged. A count of 200 against a max of 400 still gives 50 px, as the comment says. I am keeping the loops themselves as they are. Folding them into one helper or pulling out the repeated height computation would be a larger refactor than this cleanup calls for.

One oddity I notice is that the local r shadows the class's static Random r. That is confusing, but renaming it is separate work. A check should confirm the drawn rectangles' heights are identical before and after for the same tables. In particular, the tallest bar across all four tables should still be 100 px.